When the default logger class is not on the classpath, `Logger.getLogger` fails with a class-loading error instead of falling back to stderr. It should degrade to `StderrLogger`, as it already does for other instantiation failures, so applications without that class still get logging.

Today the logger name is set from `LoggerDefaults.loggerName` before the try block. It is then overridden by the "logger" system property when that is set. The try only catches `IllegalAccessException`, `InstantiationException`, `AccessControlException` and `ClassNotFoundException`. When the default logger class is missing, `LoggerDefaults` itself fails to load, probably because it refers to that class. That raises `NoClassDefFoundError`, which is an Error rather than an Exception. It is thrown outside the try and matches none of the caught types, so `getLogger` blows up before the stderr fallback can run.

Wrapping just the initializer would duplicate the fallback. Instead I start `logger` as null and read the default inside the try, where the `logger == null` branch probably already reads it. I also add `NoClassDefFoundError` to the multi-catch, since loading either `LoggerDefaults` or the named class can throw it. One edge case: if the default cannot load, the fallback message prints "null" as the logger name. The test should run without the default logger class on the classpath and assert that `getLogger` returns a `StderrLogger`.